ProgramIdMapper hands query results to ProgramInfo under different names: programId turns into contentId and description into synopsis. This makes it hard to follow a value from the query to the model. ProgramInfo's fields should line up with what the selected columns mean, and the mapper should fill them accordingly.

Right now ProgramIdMapper is a Function4 that takes programId, title, a nullable chapterTitle and description. It builds ProgramInfo with contentId, title, chapterTitle and synopsis, and its doc comment explains those renames. ProgramInfo's constructor is probably moving to programId, extraTitle and description. Because the mapper passes named arguments, it will stop compiling until it uses the new names. I keep the named arguments instead of switching to positional ones. They protect against mixing up String parameters such as title and description if the constructor order ever shifts.

The mapper's parameter order and types stay the same, since they must match the selected columns. A null chapterTitle should pass straight through to extraTitle. The doc comment's rename note becomes wrong, so I cut it down to the column-order remark. ProgramMapper needs the same update. Any code that reads contentId, chapterTitle or synopsis on ProgramInfo still needs a look. A test should check that each argument lands in the matching field, with title and description not swapped, and that a null chapterTitle stays null.